The promo code screen binds PromoCodeInputView with the generic shared default options from ModelMappers. Other flows (controller interceptors, action mapping, card activation, verification) are moving to a common chat user message binding default, and this screen should use that same default.

Today the router builder in PromoCodeScreenFragment adds a ClassBindingInjector for PromoCodeInputView using ModelMappers.getDefaultOptions(), then adds the PromoCodeRedeemPresenter with a ShadowContentTransition. The neighbouring modules are all switching their default argument to ChainModulesKt.defaultChatUserMessageBinding(). If this screen stays on the old options, its input view binding would behave differently from every other flow built on the same default. From Java I have to reach the top-level Kotlin function through its ChainModulesKt facade class, the same way the controller module does.

Only the input view's argument changes. The redeem presenter, its transition and the order of the two items stay as they are. That order matters, because the comment says the input binding is added before the presenter, which keeps that order in the built router. I should check whether any other place in this file still calls getDefaultOptions(). A test should build the router and confirm that the input view's injector carries the chat user message binding and still comes before the redeem presenter.